The main-screen tests spell out their own server setup by hand. They post raw registration, create-event and join requests, dig IDs out of the JSON replies, write a temporary PNG inline, and, for the Facebook case, set the stored user and the login flag themselves. Every test file repeats this differently, so the tests are long and hard to read, and a change to the API would break each copy separately. The scenarios should read as what they set up (a named user, an event, someone joining, a signed-in account, a small image) and rely on the same setup as the other test suites.

Right now the main-screen tests build their world through low-level calls. `drawerItemsShowFragmentsAndBadgeShowsUnreadCount` signs in with `TestApi.signIn(email())`. It then posts `urlCreateEvent` and pulls `event_code` from the reply, posts `urlRegister` for "Bo" with a password and pulls `user_id`, and posts `urlJoinEvent`. Later it posts `urlCreateEvent` again so that "Bo" creates "Picnic". The settings test writes a 4×4 ARGB bitmap to a temp file through a `FileOutputStream` just to have something to return from the gallery pick. The Facebook test calls `prefs().setUser(...)` and `prefs().setIsLogin(true)` by hand. The current `signIn(String email)` hardcodes the name "Ann Lee", so the settings assertion on "Ann Lee" only works because of a name the test never mentions.

The other suites are moving to a shared vocabulary in `TestApi`. `post` now takes `Object...` so files go out as binary parts. There are helpers that register a user by name, create an event for a user, join a user to an event, upload a photo, and make a PNG of a given size. The editor test already uses `user("Ann")`, `event(user, "Trip")` and `png(6, 4)`. This file should follow the same pattern rather than keep its own copies of the request plumbing. As I understand the reworked helpers, `signIn` takes a `User`, stores it as the signed-in account and hands it back. So it can wrap `user(...)` inline or wrap a `User` built from the Facebook login reply, and that covers the manual `setUser`/`setIsLogin` pair. I should confirm that `signIn` still does whatever the old version did to get past the first-run menu. The Facebook test now goes through it too, which is probably what it wanted anyway.

The badge test then reads as intent. "Bo" is a user. "Ann" is signed in and owns "Party", and "Bo" joins it. After the first wait for "0", `event(other, "Picnic")` creates "Bo"'s new event. I am assuming `join` takes the event object that `event` returns and reads the code itself, the same way the editor test passes its event object around. If it needs something else, the call has to match. The settings test takes the name from `user("Ann Lee")` and the email from the returned user's `getEmail()`. The "Ann Lee" assertion now has a visible source. The gallery result uses `Uri.fromFile(png(4, 4))`.

Edge cases I need to keep in mind. The settings test later updates the password. Whatever password `user(...)` registers with has to agree with anything the test checks about the old password, so I need to look at that part of the test against the helper. Emails must stay unique per call, since several tests register users against the same server. `user` probably still goes through `email()` for that. The Facebook path still calls `post` directly with `urlfblogin` because no helper covers it, and `post` with `String` values still works under the `Object...` signature.

Besides the new helpers, the imports shrink. `Bitmap`, `File` and `FileOutputStream` are no longer needed here. The `TestApi` statics come in through one static wildcard, and the JUnit, Robolectric, shadow, view, widget, activity and fragment imports collapse into wildcards, matching the other test files. I should check that the wildcards cause no name clash, for example between `android.view.*` and `android.support.v7.widget.*`.

No assertion changes. The tests should still pin down the same things: the badge goes from "0" to "1" after another member creates an event, each drawer item shows its fragment and title, the tiles start the create and enter-code screens, the empty-name toast and the name, password and photo updates work, the Facebook account gets no photo dialog, and the privacy page loads with JavaScript on. If they pass unchanged, the refactor kept behaviour.